The lock-result dispatcher does not fit the rest of the lock flow. LockManager registers its result receiver with the local broadcast manager, and OpenLockService sends its results the same way, but the dispatcher still announces "device found" through a separate broadcast helper, so that event probably never reaches the listener. The dispatcher also touches the service's state through one-letter fields and an unnamed method, which makes the once-only completion guard hard to follow. Device-found should reach the listener like every other result, and the service state should be readable.

Right now `onDeviceFound` builds an Intent for the "com.mitrako.hafelekeysdk.receiver.OpenLockReceiver" action and puts the enum name of `LockResult.DEVICE_FOUND` under "lock_action". It then sends that Intent through `BroadcastHub.from(...).send(...)`. LockManager.registerReceiver now registers the request's receiver with `LocalBroadcastManager.getInstance(activity)`, and OpenLockService sends its final result through `LocalBroadcastManager` too. If this one send goes through a different hub, the receiver probably never hears about the device being found. So I am switching the dispatcher to `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(p2)`. The same application-context singleton then carries every lock event. The action string and the "lock_action" extra stay the same, and the receiver keys on both.

The other half is readability. `onFailure` and `onLockOpened` reach into OpenLockService through `y`, `z`, `A` and a static `a(...)`. From the code and its comments I can tell what they do. `y` is the once-only completion flag, `z` marks an attempt in progress, `A` holds the start time and is later overwritten with the elapsed time, and `a` delivers the result. The bind-time setup in ServiceConnectionDelegate already uses `finished`, `lockInProgress` and `startTimeMillis`, and the service exposes `notifyLockResult`. I am moving the dispatcher onto those names and rewording the comments to match. I am not adding another accessor layer, because the service fields are already public and the connection delegate writes them directly.

The ordering inside both callbacks has to stay exactly as it is. The flag is checked and set first, then the in-progress marker is cleared, and only then does `notifyLockResult` run. That order is what makes a re-entrant `onFailure` or `onLockOpened` arriving during notification a no-op. In `onLockOpened` the elapsed time is computed after notification and written back into the same field. A start of 1000 and a now of 3500 still gives 2500, which formats as 00:02:500 under "mm:ss:SSS" when debug logging for "OpenLockService" is enabled. I am leaving that field reuse alone.

Several imports change along with this. `LockSettings.level` becomes `OpenLockConstants.configValue` from the `config` package. In the lines I am editing, that value is only read into a local that is never used, but I still need to confirm the class and member exist. `Functions` becomes an alias of RxJava's ObjectHelper and `Requirements` an alias of `java.util.Objects`. Other call sites in this class use those names, so I need to check that each call still resolves to a member with the same meaning. The old helper classes may still have other users, which also needs a look before anything is deleted.

A test should bind the service, register a receiver through LockManager, trigger `onDeviceFound`, and assert that the listener's `onDeviceFound` fires with "lock_action" equal to "DEVICE_FOUND". A second test should call `onLockOpened` and then `onFailure`. It should assert a single result notification, `lockInProgress` false, `finished` true, and `startTimeMillis` equal to the elapsed time rather than a timestamp.